The theme attribute arrays in StyleAttrs, colorAttrs and sizeAttrs, are filled with raw numeric resource ids. Nobody can tell which attributes they mean, and any reordering or addition in the generated resources silently breaks them. They should name the actual attributes so they stay correct across builds.

StyleAttrs holds two int arrays, colorAttrs and sizeAttrs, made of hard-coded literals such as 2130968769. These are passed as attribute arrays, and the comment says the position of each entry is the index used to read the value back. Literal ids are only valid for one particular generated R class. Once aapt assigns different numbers, these arrays point at the wrong attributes or at none. The same thing is being fixed in other classes that use string, dimen and drawable literals, so I am switching to the R class from com.zenvalia.ProfReminder.

The mapping I am using is flowItemHeight, flowSpacing and flowItemWidth for colorAttrs, and ledColor and ledShowSymbol for sizeAttrs. I have to keep the entries in exactly this order, because callers read values by index. The array names don't match their contents (the "color" array holds flow dimensions and the "size" array holds LED attributes). I leave the names alone so callers keep working. The callers' index constants still need a look. A test should check that the resolved values for each index match the expected attribute.